The native feed ad view does not line up with the rest of the clean module. It imports its interaction registrar and ad manager from a loader package other than the app's ad package. It reads a different select-list switch than the clean screens do. It drives its Lottie button animation through method names that are unclear. Its remote-config lookup also uses a different name from the rest of the code. The view should use the same ad classes, the same select-list flag, and the standard Lottie calls to check, start and cancel its animation, so that it builds and behaves like its callers. The public method that sets an ad code should take a name that says it sets the code.

Today the view posts its first-layout load only when autoLoad and ScanSelectConfig.enabled are both true. The clean activities and success screens decide the same thing from the select-list flag. I want one switch for all of them, so the view should read that same field. Otherwise the feed could load in the view while the activities skip their ads, or the other way round. AdInteractionRegistrar and AdManager2 come from a loader package. The rest of the app's ad code lives under app.ads, which also holds AdHelper, so I point both imports there. I still need to check that those classes exist there with the same API. For the "cleaner_ram_donepopup_nativefeed" code, the button style comes from SwitchConfig's remote lookup, and I call it as fetchItem with ScanConfig.lastResult and the same callback into updateActionButton.

The Lottie calls are the part that reads worst: ٹ(), 䇳() and ޙ() say nothing about what they do. From how they are used, ٹ() is the "is it running" check guarding the other two. 䇳() starts the animation, and ޙ() stops it on teardown. So they map to isAnimating, playAnimation and cancelAnimation on LottieAnimationView. The guards stay as they are. The two button paths start the animation only when it is not already running. Teardown destroys nativeAd and cancels only while it is animating. A null animView is still skipped. The same renaming has to happen in the clean activities, the success screens, BoostActivity and DeepMemoryCleanupActivity, since they call the same unclear methods.

I rename loadWithAdCode to setAdCode. It still stores the code and calls fetchAd straight away, so every caller has to move to the new name. Tests should pin down a few things. With the select-list flag off, no first-layout load is posted. A button update on an idle animation starts it, and one on a running animation leaves it alone. Destroy cancels only a running animation. The donepopup code still styles the button from the config callback.